The naming for the second number in a lookup entry's detail is inconsistent. Formula lookups call it a "slot", rating lookups call it a "sub-kind", and the summary formatter mixes both. It also keeps the ratio's second sub-kind in a field with a vague name, altValue. The result is hard to follow, especially in the ratio code, where a category and sub-kind pair is read from either kind of lookup. This number also gets confused with the output label slots that fillSlots fills. It should have one name everywhere, in code and comments, and the formatter's output must not change.

Today CodeLookup parses a FORMULA entry's detail into `category` and `slot`, while RatingLookup exposes the same pair as `category` and `subKind`, copying its value from the lookup's `slot`. SummaryFormatter stores the primary value in `subKind` but fills it from `code.slot`. In the ratio path it tracks `firstSlot` and `secondSlot` locals and parks the second one in a field called `altValue`, which fillSlots later tests with `altValue > 0` to decide whether to label slot 4 "MT-Rat". So one concept carries three names, and one of them, "slot", clashes with `slotNames`, `slotUnits` and `slotDescs`, which are the output columns. That clash is the real source of confusion.

I'll settle on "sub-kind", since RatingLookup's field and the formatter's own `subKind` already use it. CodeLookup's field becomes `subKind`, and the formatter's locals become `firstSubKind` and `secondSubKind`. The field `altValue` becomes `secondSubKind`, because it holds exactly that: the sub-kind of the ratio's second half. I'm leaving `slotNames`, `slotUnits`, `slotDescs` and `fillSlots` alone, because those really are output slots, and renaming them would blur the distinction I'm trying to sharpen. I could instead rename RatingLookup's field to `slot` to match CodeLookup, but that would spread the overloaded word rather than retire it.

One thing needs care. The local `secondSubKind` declared in the method now has the same name as the field, so inside that method an unqualified `secondSubKind` means the local. The per-line reset must stay `this.secondSubKind = -1`, and the store at the end of the ratio branch must be `this.secondSubKind = secondSubKind`. The old code always wrote `this.altValue`, so qualifying these two spots is enough. Still, I'll check the rest of that method for any field read that might now silently bind to the local. fillSlots is a separate method, so it sees the field, and its `this.secondSubKind > 0` check keeps the old meaning.

The flagAlt fallback, which copies the first half's category and sub-kind into an unresolved second half, keeps its logic with renamed variables. The same goes for the category-equality test and the +1 or +200 mapping. I'll reword the comments that mention "slot" or `altValue` to say "sub-kind" and `secondSubKind`. That includes the class comments describing the detail as "category sub-kind", and the note that fillSlots runs only after reportKind, subKind and secondSubKind are final.

Beyond the three classes here, every reader of `CodeLookup.slot` across the project has to move to `subKind`. The compiler will catch those because the field disappears. A mistaken binding to the shadowing local would still compile, though, which is why the manual check matters. Any documentation that describes the detail format probably wants the same wording.

Since this should change nothing observable, tests should pin down existing output. A ratio reaction whose halves share a category and whose second half has a positive sub-kind must still get "MT-Rat" and "NO-DIM" in slot 4 when that label is empty. A case with a non-positive second sub-kind must not get them. The flagAlt case with an unresolved second half should still yield the +1 or +200 report kind. A line processed after a ratio line must start with the second sub-kind reset to -1, so stale state does not leak across reused formatter calls.